The saved-place DAO interface declares its suspend writes with unrelated continuation types borrowed from the friends package, and its implementation names methods that don't match the interface. The DAO should declare standard Kotlin continuations and line up with its implementation, so the saved-places layer compiles and stays coherent.

Today SavedPlaceDao declares deleteById with a SavedPlaceDeleteContinuation and upsert with a SavePlaceAction, both imported from app.friends. Those types have nothing to do with saved places. The implementation has also drifted: it overrides observeSavedPlaces, deleteSavedPlace and insertPlace, which are not the interface's observeForOwner, deleteById and upsert. Its upsert path also goes through a shared ResultCallable selected by an integer kind of 2. The cause is the same in both places. The signatures no longer reflect what Room's CoroutinesRoom.execute actually takes, which is a kotlin.coroutines.Continuation whose result here is Unit.

I am changing both methods to take Continuation<? super Unit> and dropping the app.friends imports. I prefer this to keeping the custom types, because the interface should speak the coroutine contract directly. On the implementation side, the overrides need renaming to match the interface. Upsert gets its own transactional callable. It rolls back when insertAdapter.upsert throws and returns Unit.INSTANCE on success. UserDaoImpl gets the same continuation cleanup. A test should check that a failed upsert leaves the table unchanged, and that observeForOwner emits rows in createdAt descending order.